The interstitial ad code calls unclear single-letter methods on the Google Mobile Ads classes. It should use the SDK's documented calls so it builds, requests an ad, and shows the full-screen interstitial once the ad has loaded.

Today MainFragment creates an InterstitialAd, builds its AdRequest through Builder().a(), and loads it. showGoogleInterstitial() calls a() as a readiness check and then b() to display the ad. InterstitialCloseListener, an AdListener, overrides a() and expects it to fire when the ad arrives so it can call showGoogleInterstitial(). These names are unclear and probably do not match the public SDK. Against that SDK the code likely fails to compile, or the override never runs, so no interstitial ever appears.

I'll switch to the documented names: build(), isLoaded() guarding show(), and onAdLoaded() in the listener. The listener only fires after loading, so the isLoaded() guard could look redundant. I'm keeping it because showGoogleInterstitial() is package-visible and may be called before an ad is ready. Other places that use these single-letter calls still need a look. A test should check that a load triggers show(), and that show() is never called while isLoaded() is false.